When registering a charge card that needs a payment account, the choice of accounts does not pick up an account the customer has just added. If the customer has no account yet, adds a bank account from the list's last row and comes back, the list still shows nothing, so the card cannot be confirmed and registered. The wanted outcome is that an account added during this flow appears in the choice of accounts and can be selected. Without this, a first-time customer cannot finish registering a card that needs a payment account.

Right now the component builds payment account repositories in three places, and none of them share an instance. The private paymentAccountRepository() method builds a fresh object through PresenterProviderFactory on every call. Both the AddPaymentAccountViewModel entry (through AddPaymentAccountImpl) and the BicViewModel entry (through BicProviderImpl) call it. The AddChargeCardViewModel entry goes further. Its PaymentAccountsStore gets an app.repository.PaymentAccountRepository built inline with new PaymentMethodMapper and AccountToPaymentBodyMapper instances.

That is the cause. The choice of accounts probably listens for a refresh on the repository it was given. AddPaymentAccountImpl adds the account and triggers the refresh on a different repository, so the refresh never reaches the store behind the choice. Each list only hears its own repository. An added account shows up only on screens that build new state from scratch, and the charge-card flow does not.

The fix is to have one repository for the whole app. I'll declare a public paymentAccountRepositoryProvider field on AppComponent next to countriesSourceProvider, with a comment saying why it is shared. In the component I'll initialise it where the other DoubleCheck providers are set up, right after countriesSourceProvider. It wraps the same PresenterProviderFactory call with the backend API, PaymentMethodMapper and AccountToPaymentBodyMapper. The factory is itself a provider whose result the old code had to cast, and it is unclear why it is typed that way. So I'll cast the DoubleCheck provider through Provider<?> to Provider<PaymentAccountRepository> rather than cast each get(). Then the three consumers call paymentAccountRepositoryProvider.get(), and the private method goes away. An alternative would be to keep the private method and only route the PaymentAccountsStore through it. That still hands out a new instance per call, so it fixes nothing. Caching in a hand-written field would repeat what DoubleCheck already gives the other shared sources, like countriesSourceProvider and chargeCardRepositoryProvider.

Some edge cases. DoubleCheck is lazy, but the method reference reads PushGraph.of(this).backendApiProvider at setup; only its get() waits for first use. That differs from countriesSourceProvider, whose lambda reads it only on first use. Sharing one repository means any state it holds, such as the refresh stream or a cached list, now lives for the whole app and is no longer thrown away with each view model. That is the point, but I should check that the repository holds nothing specific to one screen. I should also check that no subscription in BicProviderImpl or AddPaymentAccountImpl completes or errors the shared refresh stream, because that would cut off every listener. Anything elsewhere that still constructs PaymentAccountRepository directly needs a look, since it would quietly fall back to the old split behaviour.

Nothing else in this component's wiring changes. The schedulers, subscriptionGuardProvider and customerDetailsRepositoryProvider arguments stay as they are. The change is only which repository instance each consumer receives.

A test should walk the real flow rather than seed an account through the backend first, since that seeding is what hid the bug. The charge-card jobs test should set up a printable card that needs an account, plus a country and bank the billing form can use, but no existing account. It should then reach the choice of accounts, assert the empty-state title shows and the confirm button is disabled, and add a bank account from the last row. Finally it should assert that the new account appears, can be chosen, and that confirm registers the card with it. Reusing fillBilling from the payment accounts screen test means making that helper package-visible instead of private.